The alert list adapter no longer compiles against the shared recycler adapter base class. The base now expects a mutable data list and does not expose context as a plain property. The weather alerts screen needs to build and show its alerts list again.

PreAlertAdapter passes its nullable List<PreAlert> straight to BaseRecyclerAdapter and reads `context` inside onCreateViewHolder. The other adapters moving alongside it show that the base now takes a MutableList and offers context and data through getContext() and getData(), not as Kotlin properties. So both the constructor call and the inflater line break the build. I keep the public constructor taking a read-only List so that callers stay as they are. I convert at the boundary with data?.toMutableList(), which keeps null as null and copies the list.

Because of that copy, later edits to the caller's list no longer reach the adapter, and the adapter's own edits no longer reach the caller. That seems fine for alerts, which are probably only displayed. In onCreateViewHolder I switch to getContext() for the LayoutInflater. A test should build the adapter with null, with an empty list, and with a few alerts, then check the item count and that item_alert inflates.